The click handler in PlayVideoClickListener is hard to read because of noise in its local variables. It copies the holder into a local named holder1 and the position field into position1, then uses those copies throughout. The names say nothing, and the extra position copy adds nothing. Please tidy onClick so it reads plainly: give the holder cast a meaningful name and use the position field directly. Behaviour must stay exactly the same. That covers the every-fifth-click delayed path, copying the selected video's fields, removing the entry from the list, refreshing the adapter, and starting playback.

Today onClick casts this.holder to RelatedItemHolder and stores it in holder1. It reads callback and response off that holder as a VideoListCallback and a Response<CategoryResponse>, and copies the position field into position1. If listener.activity.savedMode % 5 == 0, it posts a VideoResponseTask built with position1 to the progress dialog's handler with a 1000 delay. Otherwise it uses position1 to copy videoId, videoTitle, videoUrl, thumbUrl, viewCount and downloadUrl onto the activity. It then removes that entry from the list, calls notifyDataSetChanged, and posts a PlayVideoRunnable to videoLayout. The only problem is readability: the suffixed locals are noise.

I'll rename holder1 to relatedHolder and drop position1, reading the position field instead. That is safe because position1 is only ever read, never reassigned, and nothing in onClick writes to position. Both branches therefore see the same index as before. VideoResponseTask still gets the current position value at construction time, which matches the old snapshot. The remove call still takes an int, so it stays the index-based List.remove and does not become an object removal. I could fold response.body().getVideos().get(position) into one local to avoid the six repeated lookups, but that goes beyond a rename. I'll leave it so this step stays purely cosmetic. The comments about the holder cast and the index shift after removal still hold and stay as they are.

The same kind of cleanup suits VideoItemClickListener. There, unused locals such as position1, secondView and viewType can go, and position12 can give way to the position field. In its search branch, listener1 and response1 can collapse into a direct cast of holder and a local named response. Those are edits to another file. No behaviour changes, so existing click-path tests should pass untouched. A useful check is a click in the non-delayed mode. It should confirm the activity's fields match the clicked entry, that the list shrinks by one at that index, and that the delayed mode still schedules the task with the same position.